The seasonal drawables build offsets and sizes through opaque helpers (e4.E, bi.e_2.d) and restore canvas state through u4.c_2.F. That makes the drawing code hard to read and check. Plain Compose geometry types and an explicit restore would make each call's meaning obvious.

In ParticleRing, every arc call gets its top-left from e4.E(-r, -r) and its bounds from bi.e_2.d(r * 2f, r * 2f). The helper names say nothing about what they build. Judging by the arguments, they are an offset and a size. The draw then ends with u4.c_2.F(context, savedSize), which probably restores the canvas and puts back the saved size. I want Offset and Size from androidx.compose.ui.geometry used directly. I also want that final call written out as context.canvas.restore() followed by resetting context.size to savedSize, so the save/restore pairing is visible where it happens. I'd rather not add another wrapper, because that would only move the opacity somewhere else.

The same replacement has to happen in SunScene, NatalStyle, HatIconPainter and probably other seasonal files. Each one swaps the e4 import for Offset and Size. Arguments, angles, alpha clamping and stroke stay as they are. Before switching, I still need to confirm that e4.E and bi.e_2.d build the same values as the Compose constructors. A test should check that the arcs keep the same position and extent, and that the canvas is back in its saved state afterwards.